The "allow location clicked" analytics event currently takes a transaction entry-point config value as its parameter. That is the wrong kind of value for reporting where the user tapped "allow location". The event should record the click source instead, so the analytics data describes the tap origin consistently with the other click events.

Right now trackAllowLocationClicked in AddressAnalytics accepts a TransactionEntryPointConfig, named allowLocationClickedEnum, and builds an "allow_location_clicked" AnalyticsEvent that it passes to hungerEvent. The file already imports ClickSource from analytics.params. That type is the one that describes where a user action came from, and it is what this event is meant to capture. A transaction entry-point config is the wrong concept here, so I'm switching the parameter type to ClickSource.

I'll keep the parameter name and the event name as they are, so the event key stays "allow_location_clicked". Once nothing in this file references TransactionEntryPointConfig, its import becomes unused and I'll drop it. I haven't checked how the bundle value is derived from the enum. If it relies on a property or name specific to the old type, I need to confirm ClickSource offers an equivalent. Every caller of trackAllowLocationClicked has to pass a ClickSource now, so I'll update those call sites and decide which ClickSource value fits each one. A test should assert that the tracked event is named "allow_location_clicked" and that its bundle carries the expected value for a given ClickSource.